Item click handling in the rank screen and other list screens is built on a click-listener base class whose name and callback method are unclear (`a_2`, `a`), which makes the code hard to read. The listeners should use the adapter library's clearly named click listener and callback, with unchanged click behavior.

In this fragment, two listeners extend `com.werb.library.a.a_2` and override `a(view, position)`. One is the anonymous listener for `RankItemViewHolder`. It reads a `UserInfo` from the view tag and returns early when the tag is not one. The other is `RuleClickListener`, which calls `punchViewModel.fetchRuleDetail` and only shows `PunchScoreDescDialog` once the detail has been fetched. Many other screens use the same base type in the same way, including the comment, apply, recharge, avatar menu and single-choice lists.

I am moving every one of them to `com.werb.library.action.MoreClickListener` and overriding `onItemClick`, leaving the bodies as they are. I do them all in one step because a partial switch would leave some subclasses overriding a method the base no longer calls. Registration calls such as `adapter.a(...)` stay as they are here, but they still need a look. A test should pin down three things. A rank row tagged with a `UserInfo` still opens that user, and an untagged row does nothing. The rule dialog appears only after the fetch completes. `SingleChoiceRecyclerView` still ignores `NO_POSITION`.